The settings instrumentation test that reads the bind QR code from the on-screen image is unreliable. The decoder sometimes fails to locate the finder patterns on these large codes, so the test cannot read the bind_uid and nick_name payload. The test should decode the displayed code reliably so the check of its contents is not flaky.

Right now the test waits for the ImageView to hold a BitmapDrawable and pulls out its pixels. It feeds them through RGBLuminanceSource and HybridBinarizer into QRCodeReader.decode with no hints. Without hints the reader runs its full finder-pattern detection. On some of these large, dense codes that search misses, and decode throws before we ever get to the JSON assertions. The bitmap we read is the generated code itself, axis-aligned and not rotated or skewed, so detection is doing work it does not need to do.

ZXing already covers this case with the PURE_BARCODE decode hint. It tells the reader to treat the input as an unrotated barcode image and skip the finder search. I pass it through the decode overload that takes a hints map, using a singleton map so nothing else changes. I also add a short comment saying why the hint is safe here. I add the DecodeHintType import. Other options, like TRY_HARDER or scaling the bitmap, would still depend on detection. The test keeps checking the same things: bind_uid matches uid[0] and nick_name matches AppPrefs.getNickname().